The audio wiring in the game screen is misnamed as keyboard input. The field holding the sound slots is called a keypad. Playing a sound reads as "pressing a key", stopping all sounds reads as "disabling input", and the sound-on flag is called hintEnabled. Anyone reading HostageGame, SplashScreen or the tests is misled about what the sound toggle, the weapon fire effect and the game-over path actually do. The names should say sound. Behaviour should stay exactly as it is.

Today GameScreen keeps a Keypad object with seven slots. It defines slots 0–4 with the codes 7171, 7168, 7169, 7172 and 7170. pressKey(byte) starts one of those slots, and disableInput() calls release(-1) and then setEnabled(false). HostageGame calls pressKey((byte) 2) when fireLane fires, and calls disableInput() at game over and when leaving menu state. The menu sound toggle (cases 10 and 11) flips GameConstants.soundMode and GameScreen.hintEnabled, and case 11 also plays slot 3. SplashScreen's sound question does the same. Functionally these are all sounds, so I am renaming rather than restructuring. The names become sounds, soundOn, playSound, disableSounds, initSounds, resumeMusic and lastSound. The underlying Keypad methods become stop and isPlaying.

I am keeping the Keypad type and every numeric code, slot number and call order exactly as they are. Only identifiers and comments change. Every reference has to move together: HostageGame, SplashScreen, GameDriver's reset of the flag, GameScreen's onEvent comment, and the Keypad class itself. The tests also need updating. GameTest and StartTest assert on soundOn, and StartTest reads the private field through reflection, so that string must become "sounds" or the lookup breaks at runtime instead of compile time. Other callers of the Keypad methods probably exist and need a look. The existing tests should still show the same behaviour: toggling soundMode between 10 and 11 flips soundOn, and accepting sound at the splash plays slot 0 while declining does not.